In Main2Activity, the parameter of disconnectService is named isScreenOff, but what it really decides is whether an ongoing recording should be kept alive by starting the service before unbinding. The misleading name invites wrong call sites. Rename it so it states that intent.

Right now disconnectService(isScreenOff) unbinds and stops the service when recordState is STOP or PAUSE. When a recording is active, it only unbinds. If isServiceBound is true and the flag is set, it calls startRecordService(RecordService::class.java) after viewModel.unbindService() so the recording survives the unbind. The flag says nothing about the screen in that logic. It only says whether to keep recording. Callers may pass it for reasons other than the screen turning off, which makes the name misleading. Renaming it to keepRecording makes the meaning match the branch it controls.

This is a pure rename of a parameter and the matching KDoc wording, so behaviour stays identical. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument isScreenOff = would break and needs a look across the project. No new test is required beyond confirming the project still compiles and existing behaviour holds.